On the login screen, tapping the caption text next to the "remember me" checkbox does nothing. Only the small checkbox itself responds. Users expect a tap on the caption to toggle the checkbox, as a label would, and today the tap target is needlessly small.

In the binding's execute-bindings section, rememberMeCheckBox gets its listeners through CompoundButtonBindingAdapter.setListeners, with RememberMeWatcher reacting to checked changes. captionText, the label beside it, gets no click handler at all. helpText, by contrast, is wired to mCallback4 through the generated ClickListener callback path. I could add another generated callback id and route it through the ClickHandler dispatch, but that means adding a case to the dispatch method and a new field. Calling rememberMeCheckBox.toggle() directly from a plain click listener on captionText is simpler. toggle() flips the checked state, so RememberMeWatcher still fires and the remember-me state stays in sync without extra code.

The listener is assigned in the same block as the other one-time setup, probably on the initial bind, so it is not re-added on each rebind. A test should tap captionText and confirm that the checkbox flips, that the watcher sees the change, and that a second tap flips it back. The accessibility role on captionText may also deserve a look later.